Toast calls across the app pass raw numbers such as 0 and 1 as the duration argument to ToastHelper.showToast. Readers have to guess what these numbers mean. The code should use the standard Android toast duration names so each call's intent is clear.

In ActivtyPaymentRequest, the onFailure callback calls ToastHelper.showToast(context, errorMsg, 1). The literal 1 probably means a long toast. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap in the named constants with no change in behaviour. That assumes ToastHelper passes the value straight through to Toast, which still needs a look. The same thing happens at many other call sites, 0 at some and 1 at others. I keep each existing duration and only change how it is written. I don't add a wrapper enum, because the platform constants already describe the intent.

This file needs an import of android.widget.Toast. So do the other changed files: the Kotlin activities, ProductHandler, and PaymentTypeHandler, whose import still needs checking. I should also watch for duplicate imports. Behaviour is unchanged, so a build that compiles, plus a quick check that the failure message still shows as a long toast, is enough.